The side menu's privacy entry, and the terms, subscription terms and imprint entries, should open the shop's static pages in the in-app web view. The URLs built for them seem to come out with a doubled slash after the base address, so the backend may not serve the page. The web view should load each page at its correct address and show its content.

When WebViewActivity gets one of the keywords "terms_and_conditions", "terms_and_conditions_subscriptions", "privacy" or "imprint", it builds the address by joining the locale base URL with a path that starts with a slash, using ViewStringHelpers.concatPair. The base URL probably already ends in a slash, so the result probably holds a doubled slash before mobileStaticContent, which the backend likely does not map to the static content page. I can drop the leading slash from the four path strings. Normalising inside concatPair would also work, but that helper may be used elsewhere for plain string joins, so I leave it alone and fix only these call sites. Other keywords still fall through the default branch unchanged.

The test for the privacy entry has to expect the base URL followed directly by "mobileStaticContent?mainContentGrid=privacyContentGrid". It should also start the test backend, fetch the loaded URL and check that the returned HTML contains the privacy heading, "<h1>Datenschutz</h1>". That proves the address really resolves to the page and not just to a matching string. The action bar title and display option checks stay as they are.